In the grid collage, the inner border and outer border settings seem to act on the wrong thing. Widening the gaps between cells scales the whole layout, and the frame around the collage moves lines. Both should look right in the editor and in the saved picture.

Right now setInnerBorderWidth in ImageItem2 passes its value to item.setScale, and setOuterBorderWidth passes its value to item.setTranslation. That is the wrong way round. The inner border is the gap between cells. Those are the lines the layout ties to a neighbour, and they should move inward, which is a translation of the shared edges. The outer border is a frame around the whole collage. Every cell should be inset evenly toward the middle of the box the shape was laid out in, in x and y alike, and that is a scale. So I swap the two calls and add a comment on each that says what it means. Both setters keep their null check on item. The parameter names, mod and flipMode, are unclear, but I leave them alone.

Other pieces probably have to agree for the saved picture to match. The restored CollageLayer needs its viewBounds to be the saved size so the borders map correctly. The loading flag on SplicingLayer becomes interactive, so a chosen item is applied only after the photos load. A test should open a three-photo collage, set each border, save, and check the restored cells' bounds. Inner gaps should move only the shared edges, and the outer frame should inset every cell evenly.